This activity is hard to read and maintain because it calls support-library and project helpers through short, unclear names. Examples are `android.support.v4.view.g.b`, `android.support.v4.content.a_2.checkSelfPermission` and a dialog builder chain of `.b(...).a(...).c()`. Nobody can tell from the code which call sets a title and which adds a button. The shared URI and intent helpers are also being renamed across the Website activities. This file should compile against the new names and use the standard support-library API, with no change in behaviour. That keeps the activities consistent and reviewable.

Today the activity calls support-library classes through names whose meaning I can't read from the code. The refresh item goes through `android.support.v4.view.g.b` when a page starts and `g.a` in `onPageFinished`. The comments there say one call sets a loading state and the other clears it, which matches `MenuItemCompat.expandActionView` and `collapseActionView`. The geolocation prompt checks both location permissions through `android.support.v4.content.a_2.checkSelfPermission`, which is `ContextCompat.checkSelfPermission`. Both dialogs go through `android.support.v7.app.c.a_2`, the v7 `AlertDialog.Builder`.

The no-connection dialog is easy to map. The first one-argument `a` is the title, `b` is the message, `a` with a label and listener is the positive "Retry" button, `b` is the negative "Cancel" button, and `c()` is `create()`. The location rationale dialog is less obvious. It calls `.b(reason)` for the message, then `.a(handler)`, `.b(handler)`, `.a(cancelHandler)` and `.c()`. With the real builder I have to give each button a label. I'll use `android.R.string.ok` for the positive button and `android.R.string.cancel` for the negative one, both with the same `handler`, plus `setOnCancelListener(cancelHandler)`. That matches how the sibling activities are being written, so the prompt looks the same across them. The handler already tells the buttons apart, and cancel still invokes the stored location callback with a denial.

I could keep the short names and add comments, or wrap them in local helpers. But the other Website activities are moving to the real class names, and the project helpers are being renamed at the same time. The field type `MivorioActivity.ParentNavigation` becomes `ParentChecker`. On `UriUtils`, `isExternalUri`, `getDisplayUrl`, `normalizeUri` and `shortenUrl` become `isAppUri`, `toDisplayString`, `toDialUri` and `formatForDisplay`. On `IntentLauncher`, `openUri` and `openInBrowser` become `openAppUri` and `openUrl`. This file stops compiling unless it follows those renames, so I'll follow them everywhere in one pass rather than add anything local.

The renames need the most care in the URL override logic, since each one must keep its meaning. The early branch still opens the URI outside the WebView and shows a toast on failure, then records `lastLoadedUrl` and returns true. The tel branch still dials through `IntentFactory.prepareUri(..., 5432)` with the `dialer_not_available` message. The fallback toasts still format the display string, and the web-URI case is still shortened before display. Both `openUrl` call sites stay inside their existing `ActivityNotFoundException` handling. The comment above the first branch talks about external URIs while the predicate is now `isAppUri`. I should check that `isAppUri` covers exactly what `isExternalUri` did, and reword the comment if the name now says it more clearly.

Beyond this file, the other Website activities make the same substitutions. Some also rename `helper.check` to `isReachable` and `buildIntent` to `createIntent`. One moves `Build.VERSION_CODES.NOUGAT` to `N`. This file uses `helper`, so its `isParentReachable` probably needs the same rename, and I'll look. The files not in this set still need a search for leftover `g.a`, `g.b`, `a_2` or old helper names.

There are no new paths to test. A test should pin down behaviour: the refresh item's action view expands on page start and collapses on finish. The offline dialog shows the title, message, Retry and Cancel, and Retry reloads `currentUrl` when it is set. The geolocation prompt grants at once when both permissions are held. Otherwise it shows the rationale with OK and Cancel, and cancelling denies the origin. A `tel:` link opens the dialer, and a failed app URI shows the toast and is still consumed.